Product image links are built by gluing a hard-coded host string onto each image path, and different screens use different hosts and slash handling. The bloomreach product list thumbnail should build its link the same way everything else does, from one configured image host.

In toImageResourcesMap, the BloomReach product list mapper builds its single small, default ImageURLModel by putting defaultThumbImage into a string template behind a fixed host with a trailing slash. If defaultThumbImage is null, the template writes the text "null" into the URL. Other mappers and view holders have the same problem. They each carry their own host literal, and some add a slash while others append the raw path.

I am routing the thumbnail through VelmedexConfig.imageUrl, the same call the favorites, recommendation and color mappers now use, and passing defaultThumbImage.orEmpty() so a missing thumbnail becomes an empty path instead of "null". A separate local prefix constant would only keep the drift going. Callers pass paths both with and without a leading slash, so I still need to check that imageUrl joins both forms correctly. A test should cover a normal thumbnail path, a null thumbnail, and leading-slash and bare paths.